The parcelable class o00 and its writer calls go through short, unclear names (l2.a_2 as the base, l2.c_2.a/h/m/b for writing). Nobody can tell what each call does without tracing it. The ads code should read in terms of the named safe-parcel API, and the serialized form must stay exactly as it is so other builds can still read it.

At present o00 extends l2.a_2, and writeToParcel calls l2.c_2.a to open a header. It then writes f as an int under id 1, g as a string under id 2 (the false flag leaves a null string out), h as an int under id 3, and e as an int under id 1000, and closes the header with l2.c_2.b. The comment on that method already warns that these ids are fixed and that e deliberately uses 1000 and not 4. The activities and the test are being moved to named ads types (MobileAds.initialize, AdRequest.Builder, AdView.loadAd, AppOpenAd callbacks), so this class should follow. I'll make o00 extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeInt, writeString, and finishObjectHeader.

The field ids, their order, and the null flag on g stay exactly as they are. The safe-parcel mapping probably matches the old helpers one for one, but I still need to check that. p00 as the CREATOR also needs a look to confirm it reads the same ids. The existing parcelRoundTrip test should pin ids 1, 2, 3 and 1000 and a full round trip through p00. I'll also drop the stale job labels from the test comments.